The barcode scanner screen misbehaves in several ways. On the first visit, if the user is still looking at the system camera-permission prompt, the app can show its own "enable it in settings" dialog on top of it. The dialog's heading is meant to be hidden but still shows. Each time the camera restarts, another orientation listener and executor pile up and are never cleaned up. Scanning a non-product code with no link crashes the app. The screen should ask for permission cleanly, show a tidy dialog, release camera resources properly and never crash on an empty link.

Right now `cameraPermissionRequested` is set to true at the end of the permission-request path, straight after `permissionLauncher.launch` is called. But launch is asynchronous. The system prompt pauses and then resumes the fragment, and by that point the flag is already true while the permission is still missing. So onResume decides the user has refused and opens the settings dialog, even though the user has not answered yet. The flag should mean "the user has answered once", so I will set it inside the `permissionLauncher` result callback, before checking the results, and remove it from the request path. The existing comment moves along with it and is reworded to say "first answer".

In the dialog setup, `dialogHeader` is looked up with `dialogContent?.findViewById(R.id.heading_tv)`. That searches inside the content TextView, which has no children, so it always returns null and `visibility = GONE` never runs. The heading needs to be found on `permissionDialog` itself, the same way the content view is found.

Each call to the camera binding code builds a new `ScannerOrientationListener` and enables it, but keeps no reference to it. Repeated binds leave several listeners running, each pointing at an old `ImageAnalysis`, and none of them is ever disabled. I will keep the listener in a field. Before a new one is created, the previous one gets disabled, and onDestroy disables it too, next to the existing executor shutdown.

Similarly, `cameraExecutor = Executors.newSingleThreadExecutor()` runs every time the camera starts. That replaces the old executor without shutting it down, so threads leak. onDestroy only shuts down whichever executor was created last. Rather than shutting the old one down each time, I will only create a new executor when the field is null or already shut down. This keeps a single analysis thread for the fragment's lifetime, and the existing onDestroy cleanup still covers it.

In the non-product branch of the scan-state observer, `showScanAlert(scanResult?.link!!)` throws whenever the link is null. I will pass `link.orEmpty()` instead, so the alert still appears, just with an empty link. I have not checked how `showScanAlert` handles an empty string, for example when building an intent, so that still needs a look.

Tests should cover these cases. On a fresh install, pausing and resuming during the system prompt must not show the settings dialog, while a denial followed by onResume must show it. The shown dialog must have its heading hidden. Starting the camera twice must leave exactly one enabled orientation listener and reuse the same executor, and destroying the fragment must disable the listener and shut down the executor. A non-product scan result with a null link must show the alert without crashing.